The network and testania API models still parse through Gson, and the project is moving them to kotlinx.serialization. The testania flow model has to parse the same way afterwards. That includes the flow fixed in the app, which carries no name of its own and must still decode and get a stable name.

TestaniaFlowApiModel is a Gson model with @SerializedName fields. name is non-null and has no default. When a flow comes without a name, Gson probably still builds the object and leaves name null behind Kotlin's back. kotlinx.serialization behaves differently: a missing field that has no default makes decoding fail. The flow fixed in the app has no name, so it would stop parsing. I mark the class @Serializable, switch to @SerialName with the same keys, and give name a default of "zero_flow". Callers that read flowName then get a real value instead of a hidden null. This relies on ScreenDataApiModel being serializable as well, which it is becoming.

A side effect is that the existing defaults for id, version and screens now actually apply when those keys are missing. Whether the Json instance ignores unknown keys still needs a look. A test should decode a flow with no name and expect "zero_flow". It should also check that a named flow keeps its own name and that the screens decode.